The list adapters load row images through several different wrapper classes. Their import packages and factory method names disagree from one adapter to the next (ofTransform, withTransform, bitmapTransform), so the image code is hard to follow and probably does not resolve consistently. The special-column list should load its pictures through Glide directly, as the other list adapters will. Rows should keep the 20-radius rounded corners and the fallback picture, and still reload on every bind.

In onBindViewHolder, this adapter builds a rounded-corner option from ImageRequestOptions.ofTransform(new RoundedCornersTransform(20)) and loads the row picture with ImageLoader.with(context). It imports these from imagerequest, imageloader and imagetransform. Sibling adapters reach what look like the same classes under other packages (request, image, transform, imageoptions) and through other factory names. So there is probably no single real wrapper behind them, and each adapter's imports need checking anyway. Instead of picking one wrapper and aligning everyone to it, I'll call the library the calls are clearly modelled on. Glide's RequestOptions.bitmapTransform(new RoundedCorners(20)) and Glide.with(context).load(...).apply(...).into(...) match the existing call shapes almost exactly, so the binding logic stays as it is.

The URL check does not change. A null picture URL, or one that does not start with "http", still falls back to the fixed default picture. The load still runs on every bind, so a recycled ImageView gets its new picture. The options object is still rebuilt per bind, which is cheap enough to leave. The law-news, collection and law-report adapters need the same import and call swap, and the build configuration still needs a look to confirm Glide is declared as a dependency. A test should pin down that a non-http or null URL loads the default picture, that an http URL is passed through unchanged, and that the thumbnail gets a 20-radius rounded-corner transform.